The route info view checks location permissions using hand-typed permission strings, in two places that decide whether to show the "操作失败，请重试" toast after a location failure. Literal strings like these are easy to mistype, and a typo would fail with no compile-time error. The checks should refer to the platform's own permission definitions so the compiler catches mistakes. The toast must appear under exactly the same conditions as it does today.

In RouteInfoView there are two spots that decide whether a failed location attempt shows the "操作失败，请重试" toast. One has a comment just above it, and the other is inside an onLocationFailed callback. Both require SystemUtils.checkLocationOpenStatus to be true and SystemUtils.hasPermission to pass for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Both permissions are passed as raw strings like "android.permission.ACCESS_FINE_LOCATION". The condition is written out in full twice. A typo in either copy would compile fine, and the check would quietly fail, so the toast would never show and nothing would flag it.

I'll import android.Manifest and pass Manifest.permission.ACCESS_COARSE_LOCATION and Manifest.permission.ACCESS_FINE_LOCATION instead. These constants hold exactly the same strings, so hasPermission gets the same values and the logic is unchanged. The condition shape, the null check on getContext(), and the toast text all stay the same. I'm keeping the change narrow rather than pulling the repeated condition into a helper. The same constant swap is going into ActivityLauncher for CAMERA. Other callers in the project that still pass literal permission strings probably need a look too. Since behavior is identical, a test only needs to confirm that the toast appears when location is on and both permissions are granted. It should also confirm the toast does not appear when either permission is missing.